The fields of DeviceConfig have generic names such as version, majorType, port, busy and dirty. These names say nothing about what the device reports: play mode, volume, radio frequency, listing state, failure. Readers of the parser, the controller and the tests keep guessing. The fields should be named for their meaning, with the same values and behaviour as today.

DeviceConfig is a plain holder with package-visible fields. BtcFrameAdapter fills it from a frame, and BluetoothControl reads it. The parser puts bits 8-15 of extra.count into version, which the controller treats as the mode number. The low byte goes into majorType, and the controller compares that against 6. For music, data[1..3] go into length, reserved and checksum, which the controller then copies into musicRepeat, musicMode and musicSpeed. For radio, data[1..2] form port, which is really the station frequency. The flags busy, ready, connected and dirty drive listing confirmation, cache resets and the 12321 failure message. The names make every reader translate. A wrapper or accessor layer would only add indirection, so I am renaming the fields themselves. I will keep the types, the -1/false/null defaults and the field order, so nothing changes at runtime.

Every reference has to move in step. That means the adapter, BluetoothControl, and the tests that read entries, port and version, plus probably other users that still need a look. The comments that mention the old names have to be reworded too. Existing tests should pin down that the values are unchanged. For example, a zero frequency still sets frequency, stationIndex and stationCount to -1, and a mode-5 payload still fills stations.